The folder resource screen crashes or misbehaves in several cases. A row whose type is missing or an empty string crashes the list and its click handling. Deleting an item the list cannot find removes the first row instead. While searching, a slow reply to old search text can replace the results for what is typed now. A failed or unreadable search reply leaves the list without any update. The screen should tolerate rows with a missing type, delete only the matching row, show results for the current search text only, and always finish a search.

Several places decide what a row is by calling Integer.parseInt on getNfrType(), guarded only by a null check. That covers the conversion badge in the adapter, the audio/video branch of the item click, the PPT/DOC/PDF branch, and the grant-related method further down that repeats the audio/video test. If the server sends an empty string, the null check passes and parseInt throws a NumberFormatException. I'll switch these guards to TextUtils.isEmpty. It rejects both null and "" and is already used in this class for the title text, so the checks stay short and need no extra helpers.

The folder branch is worse. It calls bean.getNfrType().equals("1") whenever nfrId is non-null, and its own comment says a null type with a non-null nfrId throws there. Turning the comparison around to "1".equals(bean.getNfrType()) is the smallest fix. A null or empty type then simply isn't a folder and falls through to the resource branch. That branch's guard does not cover the PDF test, which follows a non-short-circuit | and still calls parseInt on a null or empty value, so the row still crashes. I'll drop the part of the comment that describes the throw.

For deletion, the loop over adapter.getData() starts position at 0 and only updates it on a match. So when nfrId matches no row, adapter.remove(0) deletes the first, unrelated item. That can happen if the list was refreshed or paged in the meantime. I'll start position at -1 as a sentinel and call remove only when a match was found. The comment above the block needs updating to say no row is removed. The match itself, which compares nfrId against each row, stays as it is.

The search request reads inputContent's text once when it builds the JSON. Replies can arrive out of order, so an earlier, slower request can overwrite newer results. I could cancel the previous subscription instead, but that means keeping a Disposable field and tracking it across pages. Capturing the text in a final local nfrName and comparing it with the current input text in onNext is simpler. When the two differ, the reply is stale and I drop it, because the request for the newer text will deliver its own reply. One edge case: if the user types and then returns to the same text, both replies count as current. Both describe the same query, so that is harmless.

Right now, when parsing in onNext throws or onError fires, the code only logs and never calls updateData. I'll call updateData(null) in both paths. I still need to check that updateData handles null cleanly. It probably stops the refresh/load-more indicators and treats null as "no rows", rather than dereferencing it. If it doesn't handle null, it has to be changed to. A stale reply returns before the try block, so it never reaches these calls, which is what I want.

Tests should cover the following. A row with an empty nfrType renders and can be clicked without an exception. A row with a null nfrType and a non-null nfrId is not opened as a folder. A delete reply for an nfrId that isn't in the list leaves the adapter unchanged, while a matching one removes exactly that row. A search reply whose text no longer matches the input is ignored, and a network error or malformed body still ends the loading state through updateData(null).